When sharing an app user's contact while the config hides phone numbers, the user's photo is dropped but the cell and office numbers are still sent. The hide-phone setting should blank both phone numbers and always keep the photo, so hidden numbers never leak through sharing.

In the contact-sending branch of AppUserDetailsActivity, the code builds a Contact from appUser. E-mail is handled correctly: hideAppUserEmail() swaps in an empty string. The phone check is wrong, though. When hideAppUserPhone() is true it clears user.photo, which is passed in the photo slot. user.cellPhone and user.officePhone are passed unconditionally. So the setting removes the picture and exposes both numbers. It looks like a mix-up between "photo" and "phone".

I'll evaluate hideAppUserPhone() once into a local and use it to blank both cellPhone and officePhone. I'll pass user.photo through unchanged and blank the numbers with empty strings, matching the convention the e-mail path already uses. I'll also update the comment to say "phones". Other screens that read hideAppUserPhone() probably deserve a quick look for the same mistake. A test should send a contact with phones hidden and check that both phone fields are empty and the photo is present. With phones not hidden, it should check that all three values come through.